The binding classes for our layouts, this one (FeaturedSpotCategoryMenuItemBinding) included, name the parameters of setDrawables, setColors and setStrings, and of the matching onChange handlers, with a capital letter: Drawables, Colors, Strings. Those names look exactly like the model types com.solbevia.fespli.model.Drawables, Colors and LocalizableStrings. The "read Colors.getColor(...)" comments add to the confusion, since they read like static calls on a class. Please rename these parameters to normal Java lower-camel names and bring the comments in line. No behaviour should change. This should be consistent with the other binding classes.

In this class, setColors takes a parameter named Colors. It passes that to updateRegistration(1, Colors), stores it in this.colors, sets bit 0x2 in mDirtyFlags and requests a rebind. setDrawables and setStrings take Drawables and Strings but do nothing with them, since only the colors slot is registered here. The private handlers onChangeDrawables, onChangeColors and onChangeStrings also take capitalised parameters. Each one only checks fieldId against BR._all and sets bit 0x1, 0x2 or 0x4. The comment above the getColor call says "read Colors.getColor(...)", while the code actually calls the instance method through the colors field.

The trouble is only in the names. A parameter called Colors, whose type is Colors, reads like a type name at every use. Inside setColors, "updateRegistration(1, Colors)" looks as if it passes a class. It also breaks the usual Java naming rule. I'll use lowercase names: drawables, colors, strings. In setColors the parameter then has the same name as the field. That is harmless, because the assignment already goes through this.colors, so it still reaches the field. Nowhere else in the method body is the bare name used where a field is meant. I could have picked a different name, such as newColors, to avoid the shadowing, but matching the field name is the usual setter style. It also matches the other binding classes, such as HomeNewsBinding, HomeNoticeBoardBinding and MapMenuBinding2, which get the same rename.

Renaming a parameter changes neither the method signature nor any override. Callers pass arguments by position, so nothing outside the class needs to change. The onChange handlers never read their object parameter; they only look at fieldId. So renaming it there is also purely cosmetic. The getColor comment moves to lowercase so that it describes the instance read, and the "textColorSecondary" key stays the same.

Since behaviour must stay the same, the useful check is a regression test. Setting a Colors instance should still register slot 1 and set the 0x2 dirty bit. The label should still get the "textColorSecondary" color. With null colors, the label should still receive 0. The class should compile with no other edits.